Receivers registered at runtime on Android 13 and later go through an unclear helper call whose intent is hard to read. Their export behaviour is not stated. They should say plainly that they only accept the app's own broadcasts, so behaviour on newer Android versions is predictable and easy to review.

Right now, on TIRAMISU and above, RefreshingConnectionControlReceiver registers itself for BroadcastingLiveTranslateRepository.ACTION_LIVE_CONTROL_UPDATE through a.u(context, this, filter), imported from com.microsoft.clarity.f5.a. It's unclear what that helper does, and whether it passes an export flag at all. On those API levels the platform expects an explicit exported or not-exported choice for receivers of non-system broadcasts. I'll call androidx ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead. That keeps the existing version check and the older-platform branch, and it drops the odd import in favour of ContextCompat. I won't keep a wrapper around the opaque helper, because that would only hide the flag choice again.

The same pattern appears in LiveTranslateActivity, LiveSubtitlesActivity and LiveTranslateControlsView, and in PlayerView behind an API 26 check, so they all get the same treatment. The battery receiver is a small edge case: ACTION_BATTERY_CHANGED is a system broadcast, so not-exported should still deliver it, but that needs a check. For the control update, the sender is probably inside the app, and I'll confirm that. A test should show that on API 33+ an in-app ACTION_LIVE_CONTROL_UPDATE still reaches the receiver and that registration does not throw.